The letter strip layout, FontInitialListLayout, sets its system gesture exclusion area through a project-local helper. It also reads an unused static view map before each call. The wider codebase is moving to standard AndroidX calls. The strip should do the same, so these in-house shims and their dead reads can go away, with no change in behaviour.

In both onDraw and onLayout, FontInitialListLayout does the same two things. It first reads ViewTags.viewMap into a local that is never used. It then passes exclusionRects to ExclusionRectsHelper.setExclusionRects. The comment notes that the rect is reapplied on every draw and on every layout. onLayout also resizes bounds to the view's full width and height before that call. The unused map read probably only exists to force static initialisation of the helper class. It does nothing once the helper is gone.

ViewCompat.setSystemGestureExclusionRects takes the same view and list of rects. It handles API levels that lack gesture exclusion, so I can swap it in directly at both call sites. I keep the reapply-on-draw behaviour and the bounds update exactly as they are. The imports for WeakHashMap, ExclusionRectsHelper and ViewTags become dead and go, and ViewCompat comes in. VideoEditLayout is making the same swap. Whether the old helpers still have other callers needs a look before they are deleted. A test should confirm that after layout the view's system gesture exclusion rects cover its full width and height.